When a song is opened in the app from another app (a content:// link), casting it sends nothing the device can play. A file whose name has a space fails the same way. Casting such songs should stream the same bytes the phone plays.

Right now `urlFor` strips a "file://" prefix and treats the rest as a filesystem path. A content:// string never names a real file, so `isFile` fails and the method returns "", and the cast device gets nothing to play. File URIs are percent-encoded, and `formatUrl` in the text formatter only strips the prefix, so "My Song.wav" arrives as "My%20Song.wav" and is not found either. For content:// I copy the stream from `contentResolver` into a fixed file in `cacheDir` and serve that copy, returning "" if opening or copying throws. I copy rather than stream straight from the resolver because the server serves `File`s. One fixed name means each new track overwrites the last copy. That is probably fine, since only the current track is cast.

The copy is slow, so `castTrack` has to run it on a worker thread, the way it already handles Dropbox links. It keeps the existing check that drops the result if the session has ended or the song has changed. `formatUrl` should decode file:// through `Uri.parse(...).path`. The test opens a provider-backed song and then a spaced file name through ACTION_VIEW, starts a session, and checks that the served bytes equal the file's bytes. For this, the test provider needs `openFile`.